The server-sent events connection in SSEMgr gives up after an error. A retried connection would also reuse the token from when SSEMgr was built, so a refreshed login token is never sent. The stream should reconnect after failures and authenticate with the current token, so users keep receiving live events.

Right now the init block builds one Request with "Bearer ${PreferUtil.TOKEN}", and the code comment admits a later token change is never sent. onPreRetry hands back originalRequest unchanged, so any retry carries that stale header. The Boolean callback that receives the throwable and response returns false. That callback probably tells the client whether to retry after an error, which would explain why the connection simply dies.

I will keep the original request, with its URL and any other settings, and in onPreRetry take originalRequest.newBuilder() and replace the Authorization header with the current PreferUtil.TOKEN. Using header rather than addHeader matters, because it overwrites the old value instead of sending two. Rebuilding the request from scratch would duplicate the URL logic in init. originalRequest!! still throws on null, which is unchanged. I also flip the error callback to return true so retries happen, and update both comments. A test should change the token after construction, force a failure, and check that the retried request carries exactly one Authorization header with the new token.